The reminder-editing tests cover monthly reminders on a fixed day of the month, but nothing checks a monthly reminder set to a weekday position, such as "the second Tuesday". That path runs through the week toggle, a two-wheel picker dialog and the save flow. It can break without any test failing. We want a test that picks the second week and Tuesday in that dialog, confirms it, saves the reminder, and checks that the list shows the right next occurrence. That is the second Tuesday of this month, or of next month if this month's has already passed.

EditReminderTest already has helpers I can reuse: start, openKind, click, idle, storedState, saveAndList, at and assertListed. It also has a last-day-of-month monthly case that rolls over to next month when today is the last day. The weekday-in-month variant has no coverage. Pressing weekTglBtn in monthly mode opens a dialog with two wheels, recyclerView1 for the week ordinal and recyclerView2 for the weekday, plus an okBtn. This test should drive that dialog the way a user does and assert on what ends up listed.

I take the dialog from ShadowDialog.getLatestDialog(), cast the two RecyclerView adapters to DayWheelAdapter, and select entries by label with indexOf. I pick labels rather than hardcoding positions because the wheels may pad or reorder items, and the labels come from LunarCalendarData. I assume index 1 of getWeekNames(activity) means "second" and index 1 of getWeekdayShortNames() means Tuesday. I still need to confirm that weekday ordering starts on Monday, or the expected DayOfWeek is wrong. I read the time from storedState().monthlySchedule rather than guessing it, then save.

For the expected date I use TemporalAdjusters.dayOfWeekInMonth(2, TUESDAY) at that time. I compare full ZonedDateTime values against now, not just dates, so a second Tuesday that falls today but earlier than now still rolls over to next month. Only one import, wheel.DayWheelAdapter, is needed. The test pins down that the picker's choice survives OK and save, and that the listed Monthly entry lands on the correct next occurrence.